The app-update-required dialog is built against the support AlertDialog through unclear short names such as c_2, a_2, a and b. The same letter stands for different builder steps, so nobody can tell which call sets the title, the message, a button or builds the dialog. The dialog code should read plainly in the standard AlertDialog API, with the same title, message, buttons and behaviour as today.

The builder currently holds a field of type c_2 and fills it through c_2.a_2(context). It calls a(int) with the UPDATE_REQUIRED title, b(String) with the NEED_UPDATE message formatted with app_name, and a(int, listener) for the UPDATE button. That button dismisses, notifies the listener, then starts an intent and shows a toast on failure. Next come b(int, listener) for CANCEL, which dismisses and notifies, and a final no-argument b(). The overloading is the trap. a covers both title and positive button, and b covers message, negative button and the terminal build call. I have to map each call by its argument shape, not by its letter. The final b() has to become create(), not show(), because this class keeps the dialog and shows it later from show().

I am mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder, and changing the field and import to AlertDialog. I am not adding a wrapper around the short names, because the readable API already exists and other dialog builders are moving to it at the same time. In those builders, the terminal c() becomes show(), and the two-argument builder with a style, used in the tour navigation screen, keeps its style. A test should check that constructing the builder does not display anything. It should check that the title, the formatted message and both button labels are correct, and that each button dismisses and calls onDismiss when a listener is present.